In the coupon view model, the redeem failure handling is written inline inside the request's error callback. Because of that it can't be triggered or checked on its own. Move the handling somewhere it can be invoked directly, so that tests or other code paths can exercise it. The behaviour must stay exactly as it is: log the exception and report a redeem result of -1.

Right now `CouponViewMode`'s redeem request passes an `errorCall` lambda. On failure it logs "redeem exception: …" with the throwable through `logger.error`, then sets `_redeemResultEvent.value` to -1. The only way to reach that path is to make the real request fail, which is awkward for a test. I'll move those two statements into a static helper on a companion object, annotated `@JvmStatic` so Java callers can reach it too. It takes the view model and the throwable, and the lambda just calls it with `this@CouponViewMode`.

I'm making it a companion function taking the instance rather than a private member so it is reachable from outside. Companion code can still see `_redeemResultEvent` and `logger` whatever their visibility, because a companion object can access the private members of its containing class. A test should confirm the result event becomes -1 and the message keeps its current text, including when `error.message` is null.